Several view-binding classes carry a bare "2" suffix, for example InstaLoginBinding2 for R.layout.ff_activity_insta_login. The suffix says nothing about which layout the class binds or how it differs from a similarly named class, so readers have to open each file to find out. Each of these bindings should get a name that says what it binds, such as the Instagram login activity screen. Behaviour, fields and the inflate and bind entry points should all stay exactly as they are.

This class binds R.layout.ff_activity_insta_login. It holds a RelativeLayout root, a ProgressBar and a WebView, and its static bind method fails with the resource name of the first child it cannot find. It also offers two inflate overloads that inflate unattached. Nothing about that behaviour is wrong. The problem is the name: "InstaLoginBinding2" hides that this is the activity layout, and the "2" invites confusion with whatever the unsuffixed name refers to. The sibling bindings (LetsGoBinding2, SavedVideoBinding2, PopularGridRowBinding2) have the same problem and get renamed in the same pass, each after its layout or screen.

I'm renaming the class to InstaLoginActivityBinding, following the "activity" in the layout name. The constructor, both inflate overloads and bind all return or construct the class, so they change with it. I'm not touching any logic: the missingId block, the RelativeLayout cast that throws ClassCastException on another root type, and the getResourceName error path all stay as they are. A deprecated alias under the old name would keep old call sites compiling, but these classes are internal to the app, so updating every caller is simpler than carrying two names.

Everything that references InstaLoginBinding2 still needs a look, probably the login activity and anything that inflates this binding, and all of it has to switch to the new name or the build breaks. I also need to check that InstaLoginActivityBinding doesn't clash with a class generated by the view-binding plugin for the same layout. A compile of the whole module is the main check. A small test that inflates the layout and calls bind should confirm that progressBar and webView are non-null and that the root is the RelativeLayout.